The interface that hands out the core component is named setHomeButtonEnabled. That name says nothing about its purpose and reads like an unrelated action-bar setter. Every place that implements it or casts to it becomes confusing. It should carry a name that says it provides the core component, with no change in behaviour.

Right now ServiceFactory.init casts the Application to setHomeButtonEnabled and calls provideCoreComponent() on it. It passes that result to the ServiceComponent builder along with a NetworkModule and a ServiceModule. The comment there warns that the cast throws ClassCastException if the application does not implement the interface. The only real problem is the interface name. It points a reader toward toolbar code when the type exists to expose provideCoreComponent. A plain rename to CoreComponentProvider fixes that. I'll keep the method name and the cast-based contract, because redesigning how the component is obtained is out of scope.

Every implementer and importer has to move together. MainApplication's supertype list changes, BaseFragment's implements clause and import change, and so do this file's import, cast and comment. Other usages probably exist, so I need to search the project for any remaining reference to setHomeButtonEnabled, including keep rules or reflection by name. A test should check that init still builds the component when given an application implementing the renamed interface.